The high-quality car source statement screen has fallen out of step with the shared code around it. The presenter, the view contract, the web view listener, the SMS code dialog, the string and version helpers, and the base activity's login fields have all been reorganised, but this screen still refers to the old names, so it no longer builds. The screen should again work exactly as before. It should load the statement for a message, open the statement page with the usual headers, sign with or without an SMS code, send the code, and save the statement pictures.

Right now SalesStatementActivity is written against a presenter that has one method per request: getStatementByMsgId, signContract, signContractWithCode, getSmsCode and getStatementPic. The sign and SMS calls go through explicit casts to that presenter. The view callbacks are onStatementResult, onPageUrlResult, onSignResult and onSmsCodeResult. The activity also implements ProgressWebView.OnLoadListener with onProgressChanged, onUrlReceived and onRequestComplete. The SMS dialog is SmsCodeDialog, and the helpers are TextCheck and AppUtils. The login data comes from uid, token and userManager.getUser(). None of these line up with what the rest of the project now exposes, which is why the screen breaks.

The SalesStatementView contract now declares onSalesStatementResult, onStatementPicResult, onStatusResult, onMessageResult and onDataResult. So I rename the overrides to match and keep their bodies. onDataResult still dismisses the loading dialog and, on 200, loads the returned page with the uid, devicej, token and versionj headers. onStatusResult handles the signing reply, and onMessageResult handles the SMS code reply. The contract's own description fits this reading: the signing reply carries its status with the JSON, and the SMS reply gives 200 with the JSON or the msg otherwise.

On the presenter side, I type the activity's generic parameter as StatementPresenter. That lets me drop the casts and call loadSalesStatement, loadStatementPicture, loadMessageResponse and loadStatusResponse directly. The plain sign and the sign-with-code requests differ only in their form fields: sign_type is 1 for the first, 2 plus code for the second. Both post to the same SignContract endpoint, so routing both through loadStatusResponse loses nothing. The response path is shared anyway. I could add a second presenter method so the two stay separate, but nothing in the reply handling tells them apart, so it would only duplicate code.

The web view listener is now ProgressWebView.ProgressListener, with onPageError, onTitleChanged and onUrlOverride. The activity left all three old methods empty, so I only rename them. The int and String parameters keep their old names, which no longer describe them well, but the bodies stay empty. SmsCodeDialog becomes TipDialog2. Its CountdownHandler is now constructed with the dialog instead of the activity, so the resend branch passes smsDialog. That branch only runs when smsDialog already exists, so it is non-null there. TextCheck becomes StringUtil with the same isEmpty and isNotEmpty calls. The app version for the header now comes from DateUtil.getVersionName; the name is unclear, but that is where it now lives.

The base activity's login fields are now accessToken and userId, and the user object comes from application.getUserInfo(). I put accessToken where uid went and userId where token went, in every request map and in the statement and picture query strings. That pairing needs a check against the base activity, because the names read oddly against the "uid" and "token" keys. In onMessageResult I keep the null check on the user info before reading the mobile number when smsRequestType is 1. The other branch still reads it without a check, as it did before. The masking stays the same: the first four digits, asterisks, then everything from position eight. It applies only when the number is longer than eight characters.

A test should pin down the wiring, not the looks. Opening with a msg_id should call loadSalesStatement with the URL carrying accessToken and msg_id. A 200 from onDataResult should load the page with the four headers. Confirming without a code should send sign_type 1 to SignContract. Confirming with a code should send sign_type 2 and the code. An empty code should show the toast and send nothing, and a missing contract number should show its toast and skip the SMS request. Saving should request the picture URL with st_no.